In the file adapter's summary row, the code that counts the listed files and adds up their sizes uses cryptic local names (fitems, sumS) and a boxed Long accumulator. It should read clearly and avoid needless boxing while showing exactly the same count and formatted total.

When the summary row binds, it copies fileList into a fresh ArrayList named fitems, takes its size as count, and, if count is above zero, adds each file's getSize() into a Long called sumS. It then passes the sum to FileSizeFormatter.formatFileSize and builds the total_result string. The names say little, and because sumS is a boxed Long, every += unboxes and reboxes. I rename fitems to files and sumS to totalSize, and make totalSize a primitive long. Starting at 0L, the sum and the formatted text stay the same.

I keep the copy taken at bind time and the count > 0 guard unchanged. The comment ties the counting to that copy, and removing the guard is a separate question. I should still check whether formatFileSize takes a long or a Long. Autoboxing handles either case. Nothing else needs to change. A test should pin down that three 1024-byte files give count 3 and the formatted size for 3072 bytes, and that an empty list gives count 0 with the formatted zero size.